When a screen asks the same GraphQL query again, for example refreshing the feed or reopening a thread after posting a comment, the app shows the answer it got the first time instead of fresh data. Repeated queries should return what the server currently has.

Right now sendQueryFlow calls apolloClient.query(query) and executes it with no fetch policy, after checkIsTokenValid. The client has a normalized cache (apolloStore is already imported here), so the default policy probably answers from the cache whenever it holds the result. A second ask for the same query then never reaches the server, and new feed items or a newly posted comment don't show up. I'll set FetchPolicy.NetworkFirst on the call. That way the server is asked every time, and the cache is only a fallback when the network fails, so offline behaviour doesn't get worse.

NetworkOnly would give up that fallback. Clearing apolloStore after each mutation would have to be remembered at every call site, and it would still miss server-side changes made elsewhere. I'll add a short comment explaining the choice.

A test should run the same query twice against a server whose response changes between the calls, and check that the second result is the new data.